The changes callback interface, IGetChangesCallback, is typed against the wrong classes. Its error path carries a TimeoutCancellationException and its success path carries a ChangesResponse. Neither matches what the health platform service actually parcels across Binder for a changes request, so a received transaction cannot be read into the right type. The callback should deliver the platform's changes-response type on success and the platform's error status type on failure. That keeps it consistent with the other health platform client callbacks being aligned the same way, and lets callers handle the real responses and errors.

Today IGetChangesCallback declares onResult(ChangesResponse) and onError(TimeoutCancellationException). Stub.onTransact reads transaction code 1 with ChangesResponse.CREATOR and code 2 with TimeoutCancellationException.CREATOR. The Proxy writes the same types after writing the interface token. Using a timeout/cancellation exception as the error payload is plainly a mismatch: the service sends an error status parcelable, not an exception. The response type likewise does not match the platform's get-changes response class. Sibling callbacks have the same problem: the update-data, exercise-route, read-data-range and insert-data callbacks all carry ad hoc result or exception types.

I'll retype the interface, Proxy and Stub together against androidx.health.platform.client.response.GetChangesResponse and androidx.health.platform.client.error.ErrorStatus. For each, onTransact will use that type's CREATOR. I could instead keep the old types and convert at the call sites. But the parcelable shape is decided by what is read off the wire, so the CREATOR must belong to the real platform type. Converting afterwards would not fix deserialization. The descriptor string and transaction codes (1 for result, 2 for error) stay the same, as does the fallthrough to super.onTransact for unknown codes. The parameter name timeoutCancellationException is now misleading, and I may leave it for a later rename. The other callbacks get the same treatment so that error handling is uniform across the client.

Implementors of IGetChangesCallback elsewhere in the project will need their method signatures updated. Any code that builds a ChangesResponse or TimeoutCancellationException to pass in also needs a look. A test should round-trip through Proxy and Stub: write a GetChangesResponse and an ErrorStatus into a Parcel, dispatch codes 1 and 2 through onTransact, and check that the right method receives an equal object.